FeelGoodViewmodel throttles the feelgood API call using a preference key that is spelled out as a raw string in two places: once when reading the time left before the next call and once when recording the timestamp. If those two spellings ever drift apart, the throttle silently breaks. Both places should refer to one shared key owned by the call-preference code.

Right now the feelgood throttle reads the wait with mCallPreferenceManager.getSecondsUntilCall("callFeelGood", ...) and, after a response that passes validate() and validateAnnotations(), writes the time with setCallTimestamp("callFeelGood", ...). The two calls only work together because the two literals happen to match. A typo in either one would make the wait check look at a key that never gets written, so the call would fire on every attempt, and nothing would flag it. I'm moving both uses to a constant, CallPreferenceManager.KEY_CALL_FEELGOOD, declared on CallPreferenceManager because that class owns the key namespace. This is the same treatment ConsultViewModel is getting for its filter column names.

The constant has to keep the exact value "callFeelGood". Otherwise timestamps already stored under the old key would be ignored, and the first call after the update would skip the throttle. Any other code that uses that literal probably still needs a look. A test should check that after a successful call getSecondsUntilCall returns a positive wait for the same key, and that an invalid response records no timestamp.